DownBookIconListAdapter passes hard-coded integers (50 and 12) to CommonAdapter for its data-binding variable IDs. These numbers break silently whenever the generated binding IDs shift after layout variables are added or renamed. The adapter should bind its item view model and click handler reliably across rebuilds.

Right now the adapter's superclass call gives CommonAdapter the literals 50 and 12. Those are meant to be the data-binding variable IDs for the item's view model and click listener. The generated BR class assigns those IDs, and they can change whenever any layout's variables change. When they drift, the item binding probably sets nothing, or sets the wrong variable, with no compile error. I'll import com.velnerel.day.BR and pass BR.vm and BR.itemClick. The compiler then checks that those variables exist, and the values always match the generated ones.

The item layout needs a look to confirm it declares variables named vm and itemClick. SortSelectAdapter uses 49, which likely corresponds to BR.viewModel instead. The same cleanup applies to DownBookListAdapter, to SortSelectAdapter, and to the dialog style literal, which becomes R.style.BottomDialogStyle. A test should inflate an item and check that the vm and itemClick variables are actually bound.